Registry code calls the router's service loader as `e.a(...)`, `e.b(...)`, and `a()`. These names say nothing about what they do, so registrations and lookups are hard to read and review. The loader and its methods should have descriptive names, and every caller should use them.

Right now HunterRegistry.register() registers four entries through com.sankuai.waimai.router.instance.e.a(interface, key, implementation, false). Three are under Producer.class and one is under ProtocolHandler.class. Elsewhere, Router.getServiceLoader returns e.b(clazz), and lookups go through a(key), a(key, context) and a(). None of this tells a reader whether a call registers or fetches. I'm renaming the class to ServiceLoader and giving the methods role-based names: put for registration, load for getting the loader, get for a single lookup and getAll for every implementation.

The rename is mechanical. Every key string, implementation class and false flag stays the same, so registration behaviour shouldn't change. Because the keys are plain literals, no lookup key shifts. Every registry, HunterUtils, Router and the b_2 initializer have to switch to the new names together, otherwise the build breaks. I still need to search the rest of the project for remaining e.a/e.b call sites. A test should check that getHunterProvider still resolves "hunter_provider_service" and that getAllServices(Producer.class) still returns the entries registered under Producer.class.